The generated feature wrapper classes, this one and its siblings, cast every value read back from the transport to a type it already has: an int to int, a String to String, a boolean to boolean, an optional Integer to Integer. These casts do nothing. They clutter the code, hide the actual return types of the receive calls, and trip "redundant cast" warnings in IDEs and linters. The wrappers should read the reply directly into the return value, with the same behaviour.

Every accessor in this class follows the same pattern. It sends the request and calls comm.processMessages(). Then it reads the reply with a transport.recv* call and assigns it to _retval_local, casting to the same type the call appears to return: recvInt to int, recvString and recvOptString to String, recvBool to boolean, recvOptInt to Integer. The types match, so the casts are identity conversions. The return statement that follows is unchanged. The only cost is noise and lint warnings. The same casts show up in the sibling feature classes, which use the same receive methods under different transport variable names.

I remove the cast and leave the assignment to _retval_local and the return as they are. I don't collapse these into a direct return, because that would reshape every method for no gain. This file keeps its local-variable style, and the siblings keep their own forms: direct returns, result locals, ret_val locals.

The edge cases are the optional reads. recvOptInt hands back a boxed Integer that can be null, so I keep that result typed as Integer. The cast never unboxed it, and dropping it must not add any unboxing. recvOptString can return null as well, which is unaffected.

If any recv* method actually returns a wider type, such as Object or long, removing the cast would break the build. So I'm relying on the compiler to confirm that the signatures match what the casts assumed. The other generated classes need the same treatment, and those outside this set still need a look.

A test should confirm that each accessor still returns exactly what the transport produced, including null from the optional int and optional string reads.